The media-select code casts every call to `getBinding()` to `MediaSelectBinding`, and every call to `getPlayer()` to `ExoPlayer`. That adds noise and repeats across the click listener, the grid span updater and the preview player listener. Callers should use the binding and player directly, without those casts, and behave exactly as before.

In `MediaSelectClickListener`, a click on a media item arrives when no attachment slots are left. The code then casts `mediaSelectActivity.getBinding()` to `MediaSelectBinding`, reads `layoutFull.isShown()`, and clears `btnCheckBox`. `GridSpanUpdater` casts the same way for each `rvMediaGrid` access, and `PreviewPlayerListener` casts `getPlayer()` to `ExoPlayer`. The casts are only needed if those getters return a general type. So I'm making `getBinding()` on `MediaSelectActivity` return `MediaSelectBinding` and `getPlayer()` return `ExoPlayer`. I still need to check how the activity declares them. Then I can drop the casts and the now-unused imports in all three places. I could add a typed helper in each caller instead, but that only moves the cast around.

The logic stays the same. The full-view checkbox is still cleared before `clickMediaItem` only when `isAvailableAttachmentCount()` is false. A test should check that the checkbox is unchecked when the full layout is showing and no slots remain. It should also check that the grid still keeps a single item decoration after repeated updates.